In the item grid menu, an item icon button only draws correctly when its item is a crop with a seed-pack sprite. Animal produce, whose ids run 50 to 99, has no such sprite and should show its own icon instead.

Right now ItemIconButton.paint calls GameData.findSprite(item.itemId) and chains drawFrame onto the result straight away. That works for crops, which have a seed pack sprite, but for animal produce there is probably no entry, and then the lookup comes back null. Chaining on it would fail at paint time, so any produce item in the grid breaks the menu.

I'll keep the seed-pack path for crops, drawing frame 7 at the cell centre with anchor 3 as before. When the lookup is null, I'll draw the item's own icon with Globals.drawSprite, taking the index from itemValues[0], at the same centre and anchor. I still need to check that produce items really store an icon index in itemValues[0] and that findSprite returns null rather than throwing. A test should show that a crop button and a produce button both paint without error, each with the right picture.